In the grow file list, a record whose honor value is outside 1 to 5 sets no flowers. Its recycled row then keeps the flowers of whatever record it showed last, so the list shows a wrong honor. Such a record should show all five flowers empty.

Right now, in GrowFileAdapter's getView path, the honor value i runs through an if/else-if chain. The branches for 1 up to 5 set the honorImage1..5 views, using honghua02 for the filled flowers. A value that matches none of them falls through and no image is touched. The comment above the chain even records this: a recycled row keeps the flowers of the record it showed last. For a 0, a negative or an unexpected value, the user therefore sees another record's rating.

The fix is a final else that sets all five images to honghua01. I take that to be the empty flower, since it is probably what the lower branches use for the positions they leave unfilled; I should check that in the branches. I prefer this to resetting all five images before the chain, because each branch already sets its own images fully, and a catch-all else keeps the chain's style. The comment needs rewording to match the new behaviour. A test should bind a row with honor 3 and then reuse it for honor 0, then check that all five images are empty.